The desktop servlet always sends "text/html; charset=UTF-8", even when it renders WML for a WAP client such as UP.Browser. WAP devices need the markup type that matches their client type, so the response should carry that type and keep HTML as the fallback.

Right now DesktopServlet builds the page, either directly or through provider.getContent(req, res), and then sets the content type to "text/html; charset=UTF-8" no matter what. The wireless dispatcher already produces a WML deck for UP.Browser/4.1, but the header still says HTML, so a WAP browser will probably reject or mishandle it. The client type configuration is where the markup is described per device. I'll read the client type's "contentType" property through context.getClientTypeProperty and use it as the base type, falling back to "text/html" when it is null, and always append "; charset=UTF-8". I'm not sniffing the user agent in the servlet, because client type detection already lives in the context. I still need to check that the WML client type really defines contentType as text/vnd.wap.wml.

In the dispatcher test I'll keep the whole response from PortalServer.get instead of only its body. Then I'll assert that connection.getContentType() starts with "text/vnd.wap.wml". I'm checking the prefix because the charset suffix follows it. The existing checks on the WML body stay the same.